Dropping a CSV file on the Query Cloud node is meant to open a Query Cloud query tab that already holds a CSVREAD query for that file, but nothing in the end-to-end suite checks this flow in the running program. Today the query panel is also built and filled from the background task rather than on the Swing event thread, which is fragile. The fix should make the panel open reliably, show the file's path in the query, and return the file's rows when the query is executed. This should be pinned down by an end-to-end test (J1).

Right now the CSV import goes through CsvImportTask, a BackgroundTask. It builds a CSVREAD statement whose separator option is set to semicolon. It gets an exclusive "QueryCloud" connection for the node's server and then creates the SqlAnalyzerPanel in the same place. It also calls MainController.openPanel and panel.writeLog there. All of that runs off the event dispatch thread. Building and filling a Swing component from a worker thread is a race. A test that waits for the selected component to become a QueryPanel and then for the editor to contain "CSVREAD" could pass or fail depending on timing.

The fix is to keep the connection lookup in the background, since it can be slow, and hand only the panel work to the event thread with SwingUtilities.invokeLater. I could also move the whole task onto the event thread. That would block the UI during the exclusive connection setup, so I split the work at the point where Swing starts. The task still returns null right after scheduling.

For the test, I extend EditorJobsTest rather than start a new class, because it already has the editor helpers: popup, waitFor, onEdt and column. The Driver's main needs a second mode. If an argument is passed, it runs cloud() and exits, and otherwise it keeps the existing H2 flow. In cloud(), the program starts, then opens View > Show Query Cloud, then dismisses the home-edition dialog. It writes people.csv with an ID;NAME header and two rows into SqlDlUtils.configDir. It then calls AddCsvFileAction.importCsv with that file's path on the node from getOrCreateQueryCloud, invoked on the EDT as a drop would be. The action asks for a name in an "Input" dialog, which the test answers with PEOPLE. The test reuses ToolsJobsTest.Driver.answer for that, so that method has to lose its private modifier.

After that the driver waits for a QueryPanel to be selected and for its editor text to contain CSVREAD. It puts the caret at the SELECT, runs Execute from the popup, and waits for a result panel with exactly two rows. It prints one line carrying two facts: whether the editor text contains the file path in single quotes, and the ID column of the result. The outer test asserts that the output contains "J1=true ROWS=[1, 2]".

This pins down three things. The query quotes the path the file was given. The default semicolon separator matches the file, so the data splits into columns and the ID column reads 1 and 2. The panel opens as the selected tab without a manual refresh. The semicolon in the sample file is deliberate, because a comma file would not test the separator the generated query uses. The caret position matters if Execute runs the statement at the caret. Placing it at the SELECT avoids running the comment line alone, which is probably how the editor chooses the statement.